Composable and click lambdas return or hold the unit value through an unclear alias, H1.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and couples every lambda to that holder. Callers should see the real Unit singleton everywhere, with behaviour unchanged.

In ComposableContentLambda.j, a local named unit is declared with type kotlin.Unit but is assigned from H1.z_2.a. Many other lambdas follow the same pattern and end with return H1.z_2.a: TextButtonLambda, CardContent, StateSetter, DismissAction, CallbackAction, the E1 click handlers and others. The field is probably the Unit singleton under another name. The declared type suggests this, but I still need to check H1.z_2 to confirm it is that exact instance. If it were a different object, any caller that compares results by identity would behave differently.

The fix is to use kotlin.Unit.INSTANCE directly and add the kotlin.Unit import to each file. ComposableContentLambda already writes the type in full as kotlin.Unit, so the import only shortens the value reference. I am keeping the local variable instead of inlining it, to touch less code. Further files use the alias too and need the same swap, and I should search for any remaining H1.z_2.a. A test should check that these lambdas return Unit.INSTANCE by identity.